On the recommended-books and book-group lists, pulling up past the end fetches the next page. The new books get added but never appear, and the list stops scrolling, because the load never ends. The last page should show its books and the list should scroll normally again.

In the Application's onCreate the app sets up directories, the book repository and database, and AppsFlyer, but it sets no default footer for SmartRefreshLayout. Lists that load more have no footer, so the layout probably never finishes the loading state. The adapter's item count reaches the full total, yet the layout stays in a loading state. That holds the content offset and blocks scrolling, so the appended rows stay hidden.

I could add a footer in each activity's layout XML, but every load-more list has the same need. A global creator, SmartRefreshLayout.setDefaultRefreshFooterCreator returning a ClassicsFooter, covers them all at once. It must be registered before any layout is inflated, so it belongs early in onCreate. The tests should check four things after the short last page arrives. The state should return to RefreshState.None, autoLoadMore should be off, and the new rows should be visible (row 10, "Wildflower Season"). The list should also scroll back up afterwards.